On the publish screen, picking a deadline in the date-time picker does nothing: the chosen date is thrown away and the deadline field keeps its old text. The picked date and time should appear in that field, in the same format it starts with.

Right now `onTimeSelect` in `ImagePickCallback` is an empty body, and its doc comment even says the picked date is discarded. The picker calls back with a `Date` and a `View`, but nothing reaches `activity.binding.tvjiezhishijian`. The field is probably filled with an initial value somewhere else on the publish screen. The picked value should be written in that same format, so that the text the user sees, and whatever later reads it, stays consistent.

I want to convert the `Date` to a `LocalDateTime` in the system zone and format it with the shared formatter from `MiscCompat.dateTimeFormatter()`, rather than build a new `SimpleDateFormat` here. That way the pattern lives in one place. I still need to check that the initial text is produced with that same formatter. The callback's `date` is nullable, so on null I return early and leave the field alone. A test should pick a known date and assert that the field's text matches the formatter's output for the system zone. It should also check that a null date leaves the field unchanged.